Copying and pasting a table no longer compiles or round-trips correctly. The style object's border fields, the reference-style check in the undo helper and the unique-add helper in the link utilities have all been renamed elsewhere, but the paste path still uses the old names. When a pasted cell has no border of its own, it should take its outer, inner and diagonal borders from the table style exactly as the copy side stored them. The two diagonals must not have their colours swapped. Range addresses should keep following the R1C1/A1 setting, and style and list indexes should still be collected without duplicates.

Today the paste path in `CopyHelper` fills any border on `cellAttr2` that is still -1 from `style`. For edge cells it uses the outer left, right, top or bottom values first. Otherwise it falls back to the inner vertical values for left and right, and to the inner horizontal values for top and bottom. The two diagonals, `ltb` and `rtb`, are filled on their own. Afterwards any -2 is turned back into -1. `formatRangeAddress` decides between R-style and A1 output through `UndoHelper.isR1C1()`. The style-index and list-index collection calls `SolidLinkUtils.addUnique`.

Those names are gone. The style object's fields now carry names like `fillType`, `shadowColor`, `axisType`, `legendColor`, `titleType` and `gridColor`. These names don't describe borders, and why they were chosen is unclear. So I won't map by meaning. I'll map by slot, mirroring whatever the copy side writes. In `TableCopyUtils` the bottom border goes into `fillColor`/`fillWidth`, alongside the type field. `ltbType`, `ltbColor` and `ltbWidth` go into `gridType`, `titleColor` and `titleWidth`. `rtbType`, `rtbColor` and `rtbWidth` go into `textType`, `gridColor` and `gridWidth`.

I'm deliberately not adding aliases or accessor methods that keep the old border names. The rename is project-wide, and a second set of names would let the reader and writer drift apart again. Mirroring the writer field by field keeps one source of truth.

The diagonals need the most care. The writer used to put the left-top colour into `gridColor` and the right-top colour into a separate diagonal field. Now `gridColor` holds the right-top colour and `titleColor` holds the left-top one. If I read `ltb` from `gridColor` out of habit, the left-top diagonal silently gets the right-top colour. So `ltb` must read `gridType`, `titleColor` and `titleWidth`, and `rtb` must read `textType`, `gridColor` and `gridWidth`.

The inner fallbacks stay shared. Left and right both fall back to `axisType`, `legendColor` and `legendWidth`. Top and bottom both fall back to `titleType`, `axisColor` and `axisWidth`. The order is unchanged: edge-specific value first, inner value second. The -1 sentinel test and the -2 normalisation stay as they are.

I can check the bottom border and both diagonals against the writer lines I've read. For the left, right and top outer mappings (`fillType`/`shadowColor`, `shadowType`/`textColor`, `mode`/`lineColor`) and both inner fallbacks, I still need to look at the full writer before trusting them.

Beyond the border block, `UndoHelper.isR1C1()` becomes `isDataTableRcMode()`, the same check `InsertHyperlinkDialog` now uses. `SolidLinkUtils.addUnique` becomes `addUniqueIndex` in three call sites: the style-index loop, and the list index plus its parent index from `BNUtility.getParentListIndex`. Other files in the same sweep move to `UndoHelper.recordEdit` and `getUndoManager()`. I should search for any remaining callers of the old names, since anything missed fails to compile.

A test should copy a table whose eight border slots each have a distinct type, colour and width. Those slots are the four outer edges, inner vertical, inner horizontal and the two diagonals. After pasting, it should check:
- corner, edge and interior cells each get the expected values;
- in particular, `ltb` and `rtb` colours are not swapped;
- cells that already had a border keep it;
- -2 comes back as -1.

Separately, `formatRangeAddress` should give an R-prefixed relative address when the R1C1 mode check is true, and A1 otherwise. Collected style and list indexes should contain no duplicates.